The Hilt graph has no way to supply the app's local guide database, so anything needing it cannot be injected. It should be provided as a single app-wide instance, and it must upgrade databases from any older schema version, including the domain rewrite, without losing saved data.

CommonModule is installed in SingletonComponent and today only provides plain values such as the version name, locale and sentry key. Nothing in it builds a Room database. GuideDatabase, at version 15 and named "guide.db", has no provider anywhere in the graph. I add a providesGuideDatabase method marked @Singleton so every consumer shares one open database. It uses the application context and Room.databaseBuilder with GuideDatabase.NAME. I want the version and name to come from the class's companion constants, not from literals repeated in the module.

For upgrades I pass LegacyMigrations().buildMigrations(GuideDatabase.VERSION), spread into addMigrations. That produces the one-step migrations from 1 up to the current version, and Room chains them. I keep that in the migrations class rather than listing each migration by hand in the module. I deliberately avoid fallbackToDestructiveMigration, because favourites must survive an upgrade. A test should seed a version-1 file at the database path, inject the database and open it writable. It should then assert that the old host is rewritten in all seven URL columns and that rows are preserved.